The view has several buttons that hand the user off to a WeChat mini program, including the translation toggles and the buttons that check login first. Each one sets the program type of its launch request with a bare literal 0. The comment beside it says you can choose the development, trial or release build, but a reader cannot tell from the 0 which one is meant. We want every one of these launch points to state plainly, in terms of the WeChat SDK, that it opens the release build. This would make the intent readable and keep the call sites from drifting apart.

Right now, every place in this view that opens the mini program builds a WXLaunchMiniProgram.Req the same way. It reads the phone number into username2, sets req.userName to the placeholder original id, and sets req.miniprogramType to the literal 0. Then it calls api.sendReq(req). Some of these sit inside the translation-toggle handlers, which then relabel fyTextBtn1 to strings like "隐藏翻译1", "隐藏翻译3" and "隐藏翻译5". Others sit in branches that fall back to AccountManager.Instace(context).Login(context) in the else case. There are seven of these sites, all duplicated almost word for word.

The problem is readability, not behaviour as far as I can tell. The trailing comment says the field can select the development, trial or release variant, but the bare 0 does not say which. Someone maintaining this has to know the SDK's numbering to tell whether we are shipping users to a dev build by mistake. The SDK's Req class exposes named constants for these variants, and MINIPTOGRAM_TYPE_RELEASE is the one we want here. The odd spelling of that constant is what the SDK uses, so I will reference it exactly as written.

Since 0 is, as far as I understand, the value the SDK assigns to the release constant, switching to the named constant should keep the runtime request the same. It would only make the intent explicit. I should double-check this against the SDK version on the classpath before relying on it. If the constant's value differed, this would quietly change which build users land in.

I considered pulling the seven copies into one helper that builds and sends the request. That would be a bigger win against duplication, but it also touches the surrounding handlers. Those handlers differ in what they do afterwards: some relabel the button, some are gated by the login check. I am keeping this change to just naming the type at each site. The helper extraction can follow separately. The placeholder userName and the unused username2 stay as they are; both look like things to revisit, but not here.

I must update all seven sites consistently. Leaving any one on the literal would defeat the point, so I will search the file for remaining assignments of miniprogramType to a number. No imports change, because WXLaunchMiniProgram is already imported for the Req type. I still need to check whether other files in the project launch the mini program with a literal type, since they would deserve the same treatment.

As for testing, this is UI code calling into the WeChat API, so a unit test is awkward. The useful thing to pin down is that each launch path produces a Req whose miniprogramType equals WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. That could be done by capturing the request passed to a mocked api. A quick manual check would confirm that tapping each button still opens the released mini program, both when logged in and, for the gated buttons, after the login prompt.